The feed list misbehaves when a pull-to-refresh overlaps with loading the next page while scrolling. A page request that was started before the refresh can still finish afterwards and append stale, out-of-order messages to the freshly refreshed list. The view switcher can be flipped the wrong way. The loading footer can be added to the list more than once. When a pulled refresh fails or returns nothing, the pull indicator keeps spinning. The feed should stay consistent after a refresh, show the right view, and always dismiss the pull indicator once the refresh finishes.

Right now getFeed starts a paged load from startDate to endDate, and its completed callback calls switcher.showNext() on every completion, success or failure. Binding the last row adds loadingFooter and sets runningCall before calling getFeed. getFeedRefresh resets endDate to now and atEnd to false, then loads again. Nothing connects an older page request to the refresh. If a page load is still in flight when the user pulls, its result arrives later and is processed against the new state, and it probably moves endDate using the old cursor. Also, showNext toggles the view, so two completions flip the switcher back. In the refresh callback, refresh.onRefreshComplete() sits inside the success branch that has results, so a failure or an empty response leaves the pull indicator running.

My fix is a generation counter. feedGeneration is incremented in getFeedRefresh. getFeed captures the current value when it starts, and its callback compares against it. After the switcher check, a stale callback only clears runningCall and returns, so the next page can still be requested. I prefer this to cancelling requests, since I can't tell whether the HalloWorldFeedSource call can be cancelled. I'm keeping it to a plain int because all of this probably runs on the main thread. The switcher only advances when getDisplayedChild() is 0, which makes the call idempotent. Before adding loadingFooter I remove it first, so it never stacks. I'm moving onRefreshComplete out of the success block so every pull-started refresh ends, whatever the result.

Tests should cover these cases. A page load that completes after a refresh must not change the adapter or endDate, and it must reset runningCall. Repeated completions must leave the switcher on child 1. Only one footer should exist after repeated end-of-list binds. The pull indicator should be dismissed after a failed or empty refresh. Whether a stale callback should remove the footer still needs a look.